The app's review prompt cannot be used yet. Its dependency definition sits with the entries still waiting on their factory, so nothing can obtain a working ReviewPrompt. Make ReviewPrompt resolvable as a single shared instance. Its last step should take the user to this app's page in the app store, so the rating flow can actually finish.

Today this file registers ReviewPrompt as a Singleton in waitingDefinitions(), backed by WiringServiceFactory(21). ServiceFactory has no branch for kind 21, so it falls through to the else case, which throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt". Resolving ReviewPrompt therefore fails, and waitingDefinitions() is probably not meant to be active yet. The real gap is the factory: kind 21 needs to build ReviewPrompt from SettingsStore, LocationLookup, ClockProvider, LazyClients, LoadingDataSource, DeviceInfo, SettingsHolder, AppZalraRia and ZalraRia. LoadingDataSource also needs a finish() that opens the market page for the package, because that is the prompt's final step.

Once kind 21 exists, I move the Singleton definition into the active definitions() module and drop it from waitingDefinitions() here, so the same class is never defined twice. The ReviewPrompt import then goes from this file, but the AppZalraRia import stays. Kinds 7, 9 and 11 also fetch ReviewPrompt from the registry, and whether they get this same object depends on how the registry caches kind 21. A test should resolve ReviewPrompt twice and get one instance with no exception. It should also check that finish() opens the market URL built from the package name.